The offline test graph and the receipts service test no longer compile. IdentityModel now requires its collaborators through its constructor: a login toggle, an auth request provider and a device UUID factory. AffiliateModel now requires a ReaderOSUtils. Both call sites still build these models with no arguments. The offline graph should build these models from the real classes the component wires together. It should not bypass or fake the models themselves. The identity should start logged out, with only its token set. Other tests need to get an identity model built the same way.

Right now OfflineGraph builds `IdentityModel()` and `AffiliateModel()` with no arguments and then sets an access token and an affiliate key. IdentityModel's constructor now takes an IdentityAuthLoginToggle, an AuthRequestProvider and a DeviceUuidFactory. AffiliateModel's constructor now takes a ReaderOSUtils. Those no-arg calls break. ReceiptsServiceTest has the same problem, since it passes `IdentityModel()` into LegacyTokenProvider.

I could subclass IdentityModel, because it is open. That would hide the real wiring, and the goal is a graph that joins the actual classes. So I'll write one top-level `identityModel(context)` function next to OfflineGraph. It builds the real parts. The IdentityAuthLoginToggle is backed by an inline contract whose `isAuthLoginEnabled()` returns false, so the flow stays logged out. The request provider is StubAuthRequestProvider. The DeviceUuidFactory gets the context and a DeviceUuidStorage over the datastore that HiltBaseDataStoreModule provides from a PreferencesDataStoreProvider. Making it a top-level function lets ReceiptsServiceTest reuse it with `ApplicationProvider.getApplicationContext()`, so the construction isn't copied. OfflineGraph keeps applying `accessToken = "token"` on top. For the affiliate, I'll pass `ReaderOSUtils(ReaderConfigurationModel())` directly, because that is all it needs.

I still need to check two things. First, that HiltBaseDataStoreModule and PreferencesDataStoreProvider are already imported in this file; the new imports only cover the reader util, the login toggle, its contract, the stub provider and the device UUID classes. Second, whether building that datastore more than once per process, once per graph and once per receipts test, causes trouble in Robolectric. The offline tests and the receipts test should still pass, and the bearer token should still be the one set on the model. Elsewhere, the SDK contract classes and ReaderModuleCoreState are changing alongside this to match the new wiring.